The type named `Counter` serves two unrelated jobs: it is the loop cursor in the string-decoding helpers of `LysnContentsJS` and `BubbleTalk`, and the size counter held by `Tracks`. This overloaded name is confusing. Each use should get its own clearly named type, with decoding behaviour unchanged.

In `decryptString`, `LysnContentsJS` creates a `common.Counter` and uses only its mutable `index` field. It sets the field to 0 and loops while it is below `length`. `BubbleTalk.decodeChars` follows the same pattern. `Tracks`, meanwhile, keeps a `Counter` field bound to a packet state, which is a different concept under the same name. I'll give the decoding helpers a dedicated cursor type in `o`, `DecodeCursor`, and move `Tracks` to `MetadataAttribute`. Renaming one shared class in place would still leave two meanings under one name. The new cursor has to expose a writable `index` field, because both loops assign and read it directly.

The file also needs `com.dearu.bubble.rbw.R` imported, which other code in it probably references. I still need to check that nothing else imports `common.Counter` before deciding whether to delete it. A test should pin down that `decryptString` and `decodeChars` produce the same output for the same `length`, `offset` and `key` as before. That covers `length` of 0, where the loop body never runs.